The clip picker grid builds its own thumbnails. It decodes images with a sample size, and for videos it grabs the frame at time zero with a media retriever. The rest of the editor creates clip thumbnails through a different path, so what the picker shows can differ from what the timeline and editor show for the same file. Videos that the editor handles through its own means may also show no thumbnail at all in the grid. The grid should show the same thumbnail the project makes elsewhere for each image or video, kept to roughly the cell width.

Today makeThumbnail in ClipGridAdapter first decodes the file's bounds with BitmapFactory. If a width comes back, it decodes the image with inSampleSize set to outWidth divided by size, but at least 1. If not, it treats the path as a video, takes getFrameAtTime(0) from a MediaMetadataRetriever, and scales that frame to size wide. This duplicates logic the project already has in MediaDatabase.makeThumbnail, which takes a MediaClip. Two separate code paths for the same job can disagree, for example on which frame is chosen, orientation, or which formats are supported. I want one source of truth for clip thumbnails.

So I build a throwaway MediaClip with the path set. I set mediaType to VideoEditData.VIDEO_TYPE when SystemUtility.isSupVideoFormatPont recognises the path as a video format, and to IMAGE_TYPE otherwise, then pass the clip to MediaDatabase.makeThumbnail. I classify by the project's own format check rather than keep the decode-bounds probe, because the shared helper needs to be told the type up front, and the format check is what the editor itself relies on. I still need to look at whether makeThumbnail requires any other MediaClip fields to be set, and whether it is safe to call off the UI thread the way the adapter's loader does now. Also, anything that falls outside the video check is labelled IMAGE_TYPE, so an unrecognised video goes down the image path.

The result may be larger than the cell. If the bitmap is null or already no wider than size, I return it unchanged. Otherwise I scale it to size wide and keep the aspect ratio, with the height clamped to at least 1. The width is known to be positive there, so no divisor guard is needed. With that, the BitmapFactory and MediaMetadataRetriever imports can go. A test should pin down three things. An image and a video each yield a bitmap no wider than size. A wide bitmap keeps its aspect ratio after scaling. A null from the helper passes through as null without throwing.